The camera presenter API mixes styles: the base class exposes the display view, preview type, last-update label and readings row as getter functions, while the presenters declare some of them as properties, so the overrides don't line up. It should read as plain Kotlin properties everywhere and build cleanly.

Right now CameraPresenter declares getDisplayView(), getType(), getCameraLastUpdate() and getCameraReading() as abstract functions. CameraFullScreenPicturePresenter, though, declares cameraReading and cameraLastUpdate as overriding properties: each is a var of type Nothing? fixed at null with a private setter. A property cannot override a function, so those overrides do not match anything in the base class. I'll turn the base members into abstract vals: displayView, type, cameraLastUpdate and cameraReading. displayCameraReadings will then read the properties directly. Call sites in the details fragment and the fullscreen activity switch to the property form.

In this presenter, the two Nothing? overrides become plain vals. Nothing ever assigns them, so the private setter adds nothing, and a val overrides the nullable base type cleanly. The fullscreen layout keeps showing no readings and no date, because displayCameraReadings skips both when they are null. The KDoc above cameraLastUpdate still talks about a private setter, and its wording needs another look. getDisplayView() becomes a displayView getter that returns displayBinding.root, the same as in CameraDetailsPicturePresenter. The type override and the video presenters probably need the same conversion. A test should check that displayView returns the binding root and that displaying a camera leaves no reading or last-update shown.